When the start runner drives the app under Robolectric, any screen that relies on a SurfaceView never gets going. On a device the surface is created once the view is shown and the holder's callbacks hear surfaceCreated. Under the runner that never happens, so the scan preview's camera never opens and that flow stalls. The runner should treat a shown SurfaceView the way a device does, creating its surface once, so camera-backed screens behave realistically during a run.

Each pass of the run loop sleeps, idles the main looper for 250 ms, and draws every dirty window root into the frame. It then calls follow() and compares the screen name. Nothing in that loop stands in for the compositor giving a SurfaceView its surface. Robolectric's shadow keeps a fake SurfaceHolder that records the registered callbacks but never fires them. So code that waits for surfaceCreated, probably the scan preview opening its camera, waits forever.

After drawing, I plan to walk every root from roots() recursively. For each SurfaceView that isShown(), I fetch the callbacks from shadowOf(view).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated with the view's real getHolder(). I copy the callback list first, because a callback may add or remove callbacks while it runs. A field Set of views already surfaced makes this fire only once per view, as on a device. It also avoids re-opening the camera on every tick. Using isShown() rather than mere presence means a SurfaceView inside a hidden or stopped window waits until it actually appears. I do it after drawing and before follow(), so any UI the camera start produces is picked up that same pass. A SurfaceView that shows up later in a new activity is found on a later tick.

I am not modelling surfaceChanged or surfaceDestroyed. A view that is hidden again stays in the set, so it will not be surfaced twice. The set also holds views from finished activities, which is tolerable for one run. The new method sits just above roots(), below the doc comment that roots() had, so roots() loses its doc comment. A test should show that one callback on a shown SurfaceView gets exactly one surfaceCreated over several ticks. It should also show that a hidden one gets none until it becomes visible.